Starting a collected-question or wrong-question list test from the home screen passes a "classAndType" key built from mode plus the raw type id. The stats updater reads a key built from mode plus the type's category, so results from these tests never match and the stats come out wrong.

Right now StartListTestClickListener joins fragment.mode with either collectTypeId (mode 1) or errorTypeId (any other mode) to build the "classAndType" extra. The existing comment already admits this differs from UpdateStatsRunnable's key, which uses the subjectToCategory value. So the test screen stores results under a key that the stats code never reads. The fix is to pass the chosen type id through fragment.subjectToCategory before joining. I keep the mode split as it is, and I fix the comment so it says the key now matches.

ShowTestRunnable builds the same key and needs the same fix. Its example comment shows why this matters: with collectTypeId 1 the key becomes "1_4", not "1_1". Other code that builds or parses "classAndType" probably needs a look too. A test should check that mode 1 and mode 2 each produce mode_category, using collectTypeId and errorTypeId respectively, and that this key matches what UpdateStatsRunnable looks up.